The photo preview screen crashes when the captured photo cannot be read or decoded. If the file behind the photo URI is unreadable, decoding fails on an empty byte array. If no bitmap was ever set, rotating the device fails too. The screen should stay up, leave the image view as it is, and log the read failure. The file stream should also be closed after reading.

Right now the fragment reads the file at photoUri.getPath() through a FileInputStream that is never closed. When an IOException occurs, it falls back to an empty byte array and still passes it to BitmapDecoder.decodeBitmap. The existing comment says that call throws for an empty array, so the fallback defeats itself and the failure goes unlogged. The later null check on bitmap already means "leave photoBitmap unset", but we never get there. Separately, the orientation handler calls photoBitmap.getWidth() unconditionally. When no photo was decoded, photoBitmap is probably still null at that point, so the handler will probably throw on rotation.

I'll wrap the stream in try-with-resources so it always closes. I'll log the read failure through AppLog.logInfo and skip the decode when the array is empty, treating that like a decode that returns null. In the rotation handler I'll guard only the bitmap work with a null check. The button animations and the updates to rotationAngle and orientation still run, so state stays consistent once a bitmap exists. I'm choosing this over catching exceptions around decodeBitmap because the empty case is known ahead of time. Tests should cover a missing file (no crash, photoBitmap unset, image view unchanged) and a rotation with no bitmap (no crash, rotationAngle still updated).